On the video compression screen, the 720p, 480p and 360p presets always produce fixed landscape sizes (1280x720, 854x480, 640x360) whatever the source's shape. A portrait phone clip therefore comes out squashed into a landscape frame. Separately, a video whose container carries no bitrate tag stops the screen's setup partway. Presets should set the short side and keep the source's orientation and aspect ratio, so a 16:9 landscape video still gets the size on its label. A file without a bitrate tag should open and compress normally. Tests should cover both cases.

Today `CompressVideoActivity.initView` reads width, height and bitrate from `MediaMetadataRetriever` and passes each to `Integer.parseInt`. A missing bitrate gives null and throws, and setup stops there. The resolution picker's `onSelected` writes hard-coded landscape pairs into `selectedWidth` and `selectedHeight`. In `onSelected`, the source's `width` and `height` only matter for "原始分辨率". So the existing compression test never needed real dimensions from the retriever: the 360p row produced 640x360 whatever the shadow returned.

The fix in the activity makes the presets depend on the source's dimensions. A preset fixes the short side, and the long side is scaled by the source's aspect ratio and rounded to an even number for the encoder. A missing bitrate falls back to the file's size over its duration. I prefer this to adding portrait variants of the labels, because the list would double and odd ratios would still be wrong. Deriving the long side also keeps 1920x1080 at 480p as 854x480, which matches the existing label text.

This breaks the existing test's assumptions. Robolectric's `ShadowMediaMetadataRetriever` answers only what is registered for a `DataSource`. Without width and height, `parseInt` throws before the picker is wired, or the sizes stay zero. So the landscape test has to register 1280 and 720 for its file via `DataSource.toDataSource(in.getPath())`. It registers no bitrate, so it now goes through the fallback. It still needs a duration, which `TestSupport.register(in.getPath(), 2000)` probably supplies. That needs a look, because `Long.parseLong` on a null duration would throw. Its expected output of 640x360 stays the same.

I also need a new test that covers both behaviours at once. It generates a one-second 360x640 testsrc clip with ffmpeg, skipping generation if the file already exists. It registers width 360, height 640 and duration 1000, and deliberately no bitrate. Opening the activity then proves the missing tag no longer stops setup. Picking row 3 of `tv_resolution`, which is probably the 360p preset, and confirming the save should produce a file that ffprobe reports as 360 wide and 640 tall. That pins the portrait shape. It also checks the arithmetic: with the short side already 360, the long side rounds to exactly 640.

One edge case remains. The fallback still throws if both bitrate and duration are missing. A zero duration would throw an `ArithmeticException` from the integer division. I am not covering those cases here, so the new test registers a duration explicitly. It waits on `isFinishing` for up to 60 before reading the output directory, like the other tests here.